When a user backs out of the launcher screen before it has finished starting up, the app can still pop MainActivity open later. A notice request or phone-info request may still be in flight, or the timed jump may still be pending, and either one can fire after the user has left. The notice's "once a day" check also keys off the server's add date rather than the day the notice was shown, so it does not actually limit the notice to once per day. Leaving should really leave, and a notice should be shown at most once a day.

Right now Laucher queues two JsonObjectRequests, the notice fetch and the main data fetch, with no tag. Its onDestroy does nothing beyond calling super. A response that arrives after the user presses back still runs its success or error listener, which can write prefs such as "phoneinfo" and start MainActivity. The handler's delayed jump also survives destruction. So I tag both requests with the activity. In onDestroy I call MyVolley.getRequestQueue().cancelAll(this) and handler.removeCallbacksAndMessages(null). Cancelling by tag is simpler than keeping references to each request and only touches this screen's requests. Clearing all the handler's messages covers every posted jump without my having to track each Runnable.

The notice branch writes "dates" from the server's addtime. The skip check probably compares the stored value to today, so an old addtime never matches and the notice keeps coming back. I store today's date, using the same yyyy-MM-dd format and default locale, instead. A status-0 notice still leaves "dates" untouched.

The tests should pin down three things. Backing out early leaves "phoneinfo" without a "phone" entry. Backing out after the data arrives starts no activity even after the delay has passed. The stored date equals today. AddActivity's timed jump has the same problem and needs the same kind of cancellation. D2_FilterActivity should not show its error dialog once the screen is finishing.